The history screen lives in the old `LWHistoryActivity`, and the week-list loading is tied to it. It should move to the history package as the `HistoryActivity` screen. Everything that refreshes or opens history must keep working, including the posted refresh of a week's records.

`HistoryRefreshTask` is a small Runnable that holds an `LWHistoryActivity` and calls its static `loadDayRecords(activity)` in `run()`. Its import, field, constructor parameter and static call all name the old class. The history screen now lives in `ui.history.HistoryActivity`, whose companion object exposes `loadDayRecords` as a `@JvmStatic` function taking a `HistoryActivity`. Because it is @JvmStatic, Java can call HistoryActivity.loadDayRecords(activity) directly. I only need to swap the import and the three type references. The behaviour stays the same: set the adapter items from the model and notify.

I could keep a shim subclass named `LWHistoryActivity`, but one screen class is cleaner. The other references move in step: the click listener that starts the activity, the week adapter, and the file importing it near the ad loader. A compile check covers most of the risk. A test should confirm that running the task reloads the adapter items for the given activity. It should also check that a rebound week row shows only its own records.